The address-search-by-map activity keeps a redundant field that stores a reference to itself. It is set in onCreate and used only once, when the list's divider decoration is built. That is clutter, and it invites the reference being held longer than it needs to be. The activity should rely on itself directly, with no change in behaviour, as part of a general tidy-up across the address-picking screens.

SearchAddressByMapActivity declares a private `context` field of its own type. onCreate assigns it to `this` after binding views and reading the "needlimit" extra, and its only visible use is building the RecycleViewDivider for the results list. The surrounding setup already passes `this` to LinearLayoutManager, so the field adds nothing. It is only an alias for the activity that any instance method already has. Before removing it I still need to check whether any anonymous listener or callback in the file, such as the LocationHelper listener, PoiSearch callbacks or the editor action listener, reads `context`. Those would need an explicit `SearchAddressByMapActivity.this`.

The plan is to drop the field and its assignment and pass `this` to the divider, keeping LinearLayoutManager.HORIZONTAL as the orientation argument. That matches ChoseAddressByMapActivity, which in the same sweep swaps its literal 0 for the named constant. No behaviour should change, so the thing to confirm is that the file still compiles. A quick check should show the results list with the same divider as before.